The ContentActivity handler that receives messages from the page's JavaScript bridge is named `_showimage`. The name no longer fits: the handler also records a "like" and opens related news, not just images. The local intent for related news is called `__intent`, which tells a reader nothing. These names mislead anyone maintaining the WebView bridge. They should be renamed to say what they do, and behaviour must stay exactly the same.

In ContentActivity a single Handler field, `_showimage`, serves all three `@JavascriptInterface` methods. `openImage` posts what 1 with the image string. `likeThisNews` posts what 2 with a null object. `openRelatedNews` posts what 3 with the news id. Only the first case concerns images. Case 3 builds an Intent named `__intent` that starts another ContentActivity with the "NewsID" extra. The names date from when the handler probably only showed images, and they now hide its real job.

I'll rename the field to `jsHandler`, since its role is to marshal calls from the JavaScript bridge onto the UI thread. I'll rename `__intent` to `relatedIntent`. I considered splitting it into one handler per action, but that changes structure and message routing for no real gain. A pure rename keeps the message codes, the payloads and the `@SuppressLint("HandlerLeak")` annotation unchanged. Every `obtainMessage`/`sendMessage` call in the bridge class has to point at the new field, or the build breaks. The `_Msg` locals can stay as they are for now.

QueryNewsContentActivity has the same `_showimage` handler and the same three bridge methods. It gets the same rename so the two activities keep matching. Nothing outside these classes should refer to a private field, but that is worth a quick search. There is no new behaviour to test. The check is that it compiles, and that tapping an image, liking and opening related news in the WebView still reach cases 1, 2 and 3 with the same payloads.